The write flows in the app have gaps in test coverage, and three behaviours need pinning down. First, a muted user who opens the dynamic editor should see a dialog giving the mute's end date, and confirming it should close the editor. Second, a dynamic over 200 characters should offer to move into the long-article editor with its text and line breaks kept, and without posting anything. Third, in the draft box, selecting several drafts and confirming deletion should remove all of them on the server as well as on screen. Without tests, regressions in these flows go unnoticed.

WriteJobsTest already drives the editors and the draft box through Robolectric, using helpers such as dynamicEditor, until, dialogText, tapInDialog, next, count, row, item and BackendStub.data. What it lacks is coverage of three rules the UI enforces: the mute check when the editor opens, the 200-character limit on a dynamic, and batch deletion of drafts. I am adding scenarios beside the existing ones and not touching production code, so each test has to fit what the fixtures and activities probably do now. The account numbers and the seeded counts need checking against the stub data before I rely on them.

For the mute case I sign in as 13800000004, which I take to be the muted fixture user. I wait for the dialog text "你已被禁言至2037-01-01，暂时不能发表", tap "确定", and assert the editor is finishing. For the long dynamic I build text until it passes 200 characters and add "\n第二段". The counter should read the full length, which is the built text plus four characters for the newline and the three-character second paragraph, over 200. Tapping "转为长文" must finish the editor and launch NoteEditActivity with actionType 105. I then fire onPageFinished on the RichEditor and check that the injected script holds the text with the newline turned into a br tag. The postings array must stay at 15, so nothing was published along the way. I write that check as the size minus 15 equal to zero, though a plain assertEquals(15, size) would read more clearly.

For the drafts I wait for two rows, enter selection mode through the title-right button, select both rows, check that the button now reads "确定", confirm with "是", and wait for the list to empty. Drafts 1 and 2 must then be gone from the stub, with exactly one draft left, probably one that belongs to another user.